When the message archive can't be reached, for example because the connection has dropped, pulling down in a chat to load older messages never finishes. The refresh spinner keeps going and the local older messages never appear. A pull should still show whatever older rows are stored locally and then end the refresh normally, even if the archive request fails. The next pull should try the archive again, so that history still loads once the connection is back.

In showLastMessage, loading continues while lastRealPage is below pageSize, roamingCount is positive, roamingPageIndex is below countRoamingPage and roamingMID is not empty. In that case it queues getNextRoamingMessage(roamingMID) and then showLastMessage again on the same serial queue. getNextRoamingMessage advances the cursor and the page index only when a result arrives. On a RyXMPPException it just logs. After a failure, therefore, nothing in that condition changes. The local re-read probably adds no new rows once the local ones are used up, so the same roaming page is requested over and over. onRefreshComplete is never reached and the pull never ends.

I want the failure to end the current load without losing the place in the archive. I decided against clearing roamingMID or moving the page index forward on error. Either one would make the next pull skip that roaming page, or stop asking for it at all. A retry counter would only delay the end of the load while offline. So I'll keep a roamingFailed flag. It is set in the catch block and checked as one more term in the loop condition. It is cleared in the branch that completes the refresh, so the next pull asks for the same page again. Clearing it in that branch even when the load ended for another reason does no harm. The flag is written on the background serial queue, and I still need to check which thread reads it in showLastMessage.

A test should open a chat that has 20 rows showing, disconnect, and pull. It should check that refreshing stops and that the adapter then holds 25 rows, meaning the five older local rows appeared even though the archive request failed.